Activities built on the base dialog activity can give their header bar a menu with headerBar.setMenuLayout(menuRes), but that menu never shows up on the toolbar. As a result, pages cannot offer toolbar menu actions through the header bar. The menu given to the header bar should appear on the toolbar, and tapping its items should reach the listener set through headerBar.setOnMenuItemClickListener.

Right now DialogBaseActivity builds the header bar in initHeaderBar, which is empty by default and called after loadViewLayout and before initView. It does not override onCreateOptionsMenu, so whatever menu resource the header bar holds is never inflated into the options menu. I want the base class to handle this once rather than have each activity inflate the menu itself. In onCreateOptionsMenu I check that headerBar is non-null, isHasMenu() is true and getMenuLayout() is non-zero, then inflate that layout and return true. Otherwise I fall back to super, so activities without a header bar menu behave as before. The non-zero check keeps an unset resource from being inflated. I leave item clicks to the listener the header bar already takes, so I don't add an onOptionsItemSelected here. I document the behaviour in the class comment.

One subclass, BaseActivity, also overrides onCreateOptionsMenu. It calls super and inflates the header bar menu only when menu.size() is still zero, so it should not add the items twice. It probably becomes redundant, but I'll leave it. A test should confirm that an activity whose header bar has a menu layout shows exactly one copy of each item, with no duplicates through BaseActivity. It should also confirm that an activity without one gets no menu.